The image-correction fragment no longer builds against the current surface view, overlay view and resource classes. Their public names have been settled project-wide: the surface view's result and bitmap-display calls, the correction overlay's setup and cleanup calls, and the single string-resource holder. This fragment still calls the old names. It needs to compile again and behave exactly as before. That means the same preview hand-off, the same failure toast, and the same cleanup on destroy.

Right now the fragment calls surfaceView.setBitmapCallback in setCorrectListener and surfaceView.initImage when it loads the bitmap from processImage. It calls correctView.setImage when it hides the preview and shows the overlay, and correctView.release in onDestroy. On init failure it toasts from EmbellishResources.StringRes. The same rename sweep moves other callers to one EmbellishResources.Strings holder. In those, FilterSelectorFragment's Str.reach_* and the magic-pen activity's MaterialTips.* now point at Strings, so I point this fragment there as well. The fix is to call the settled names: applyResult, showBitmap, setup, recycle and Strings.meitu_edit__img_init_correct_failed. I keep the arguments the same: the callback; the activity, preview image and bitmap; and the bitmap, surface width, height and image matrix.

I am not adding adapter methods under the old names. That would leave two ways to do one thing, and the other callers already use the new names. I still need to confirm that applyResult only registers the callback and does not produce the result right away. If it ran at once, setCorrectListener would change behaviour. I also need to check that recycle frees what release used to free. The onDestroy comment says it assumes onCreateView has already set correctView, and I leave that as it is. The main check is that the module compiles. A fragment test should also cover three things: setting the listener gets the callback to the surface view, the correction overlay becomes visible with the surface dimensions, and a failed init shows the right toast.